The injection call in the Hilt-generated DueRemindersAndInspectionsReceiver base class goes through `UnsafeCasts.cast`, which is an unclear name. It should call Hilt's real `UnsafeCasts.unsafeCast` so the receiver builds and gets its dependencies injected. The sibling receivers need the same fix.

Today the inject method uses double-checked locking on `injectedLock`. Inside it, the code fetches the generated component from `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `DueRemindersAndInspectionsReceiver_GeneratedInjector`, and passes `this` through `UnsafeCasts.<DueRemindersAndInspectionsReceiver>cast(this)`. It sets `injected = true` only after the call returns, so a failed injection is retried. Hilt's runtime exposes `UnsafeCasts.unsafeCast`. A `cast` method probably doesn't exist there, so this line is the likely reason the class doesn't resolve.

The fix is a one-identifier rename on that line. I could add a local `cast` helper instead, but that would make this class differ from what Hilt expects. Everything else stays as it is: the locking, the injector cast, and the retry ordering. Hilt_BootUpReceiver and Hilt_DailyMileageReceiver have the same call and need the same rename. The Compose providers also use unclear accessors (`typography.c()`, `colorScheme.a()`), which should become `bodyLarge` and `background`. A test should check that `onReceive` injects the receiver's fields and that the flag stays false if injection throws.